The local names in `TouchClickListener.checkForClick` (`list`, `str`) give no hint of what they hold. A reader has to trace them back to `NativeAdViews.clickableKeys` and the view map. The variables should say what they are, with behaviour left exactly as it is.

Right now `checkForClick` copies `NativeAdViews.clickableKeys` into a local called `list` and walks it by index. Each element goes into `str`, and the method looks that string up in the controller's view map. The first time it finds a non-null entry, it calls `listener.onClick(root)` and returns. If the map is null, nothing is reported. The logic is fine, but `list` and `str` describe only their types. The comment above the loop talks about "clickable key", so the names should match that wording. I'll rename them to `keys` and `key`.

This is a rename only. The index loop, the null check on the map, the early return and the single click report all stay the same. I'm keeping the index-based `while` loop instead of switching to a for-each, so the iteration order and the `size` snapshot don't move. No caller changes are needed because these are locals. Existing tests should pass unchanged. The cases that matter are three: no click when the map is null, exactly one click when a clickable key is present, and no click when none are present.